The success screen's EventBus posts, for cancel, reschedule and create, no longer match the EventBus API the project builds against. Those calls must keep working so open reservation-list pages still hear about each outcome and refresh.

Today the screen builds a SelfPurchaseEvent in three branches and posts it through EventBus.getDefault().post(event). Per the comments, 2011 means cancel, 2012 reschedule and 2013 create, and SPNewReservationsActivity reacts only to 2013. The bus the project links against probably exposes its shared instance and posting as a() and c(); those names are unclear, and I read them from the matching call sites, so I still need to confirm them on the class. I'll switch each post to EventBus.a().c(event). The ids, the image visibility changes and the order of work in each branch stay exactly as they are.

The same swap is needed at every getDefault().post site across the project, including the Ac, SP and exchange screens. ChatService registers and unregisters through EventBus.getInstance() instead, so I need to check that it and these posting sites use the same bus class; otherwise subscribers would silently miss events. A test should show that each outcome delivers one SelfPurchaseEvent with the correct id to a registered subscriber, and that SPNewReservationsActivity refreshes only on 2013.